The property tag renders its grid of values wrongly. When the number of values is an exact multiple of the column width, an extra empty row appears. The last cell of a partly filled final row spans one column more than the table has. The tag's end method returns a code that is not a valid end-of-tag result. The text-property renderer also swallows write failures, so callers never learn that output was lost.

In doStartTag the row count is `(_values.size() / _width) + 1`. That is correct only when the size is not a multiple of `_width`. At an exact multiple it adds a row with nothing in it, and an empty list still gets one row. Ceiling division, `(size + _width - 1) / _width`, gives the true count, and zero rows for an empty list. The colspan fill for the last cell has a related off-by-one. If j is the cell's zero-based column index, that cell plus the unused columns come to `_width - j`. The current `_width - j + 1` overruns the row by one. I'll check this against a row that ends mid-width and a row that is exactly full, where fill should be 1.

doEndTag returns EVAL_BODY_INCLUDE, which is a doStartTag constant. The end of a tag should return EVAL_PAGE so the rest of the page is processed. The exit log records the returned value, so it must change with the return. The node and comment tags have the same mistake and get the same fix.

createTextProperty catches IOException, prints it and returns, so a broken response looks like success. I'll keep the stack trace, rethrow the exception and declare `throws IOException`. The finally block still logs the exit. Every caller of createTextProperty now has to handle or propagate the exception, so I need to find those callers and check them. A test should assert the row count at exact multiples and when there is a remainder, plus the colspan of the last cell.